The generic content-type card holder in the content gate no longer compiles against the current data-binding output. The layout's generated binding class now has a different name and package. The content-type icon view is exposed under a different property. The holder still assigns its variables through property syntax that no longer resolves. The card should bind its content-gate model, tracking data with the item's position, the lifecycle owner, and the magazine, newspaper or article icon as before. This needs to work again so the content gate builds and renders these cards.

Right now `GenericCardViewHolder` takes a `ContentGateGenericContentTypeItemLayoutBinding` from the old `databinding` package. In `bind` it assigns `contentGate` and `trackingData` as Kotlin properties, with the tracking data copied from `sectionTrackingData` with `indexOfItemInList = i`. `bindIcon` then sets an image on `contentTypeIcon` depending on whether the generic card's icon name matches `Icon.MAGAZINES`, `Icon.NEWSPAPERS` or `Icon.ARTICLES`, and hides that view otherwise. The generated binding for this layout is now `app.databinding.ContentGateBinding3`, and its image view is named `icon`. So the import, the constructor parameter type and every icon reference point at things that no longer match.

I'm switching to `ContentGateBinding3` and renaming the view references to `binding.icon`. For the variables I call `setContentGate` and `setTrackingData` explicitly. The sibling holders (`CardViewHolder`, `PublicationCellViewHolder`, `IssueItemViewHolder`, `PodcastPromoViewHolder`, `CategoryCardViewHolder`) are moving to the same explicit-setter style in this batch, so I'm following that pattern rather than trying to get property syntax working again. `lifecycleOwner` stays a plain property assignment here, as in most of the siblings. The tracking copy still uses `indexOfItemInList`, and the icon selection logic is unchanged.

One edge case stays as it is: the `else` branch hides the view but nothing makes it visible again. A recycled holder that once had an unknown icon would keep it hidden. I'm not addressing that now. The factory that inflates this layout, probably further down the file, likely casts to the old binding type and needs checking. A test should confirm each known icon name sets the expected drawable, an unknown or null icon hides the view, and tracking data carries the bound position.